The history list reloads both when a send finishes and when IoT progress arrives for an upload it does not know, so a single send can trigger redundant refetches. It should refresh only on that unknown-upload progress. Separately, tapping capture on the history tab should not open the camera.

Right now `onMessageEvent` calls `loadData()` when the event type is either `UPDATE_MESSAGE` or `UPLOAD_HISTORY`. `UPDATE_MESSAGE` is what `AzureIotService` posts when progress comes in for an upload the list does not know. That probably already covers a finished send, so also reacting to `UPLOAD_HISTORY` looks like a second fetch for the same upload. I am narrowing the condition to `UPDATE_MESSAGE` only and leaving every other capture event as log-only. I keep `UPDATE_MESSAGE` rather than `UPLOAD_HISTORY` because it also catches uploads the local screens never announced. Anything that relies on `UPLOAD_HISTORY` to refresh this list still needs a look.

`HistoryTest` should post `UPDATE_MESSAGE` and expect the single "Photos sent to Kitchen" row. Opening the camera moves out of `HomeActivityKt.capture()` and into `MatisseMediaFragment.capture()`, so the history tab's capture does nothing.